Cutting an intentional element that has elements linked below it and pasting it elsewhere does not really move its subtree. The pasted element shows up, but the elements under it are not properly carried along: they do not join the new actor's boundary, still belong to the old actor, and cannot reliably be edited, saved, removed or reopened. Cut and paste should move the element together with everything linked below it. Boundaries and ownership should follow the move, and contribution links should stay as they are, so the model stays consistent after the move.

Right now cut stores `srElement.copy()`, which keeps the id, and then calls `removeSRElement`. Per the comment in `cutSRElement`, that drops the element's nodes and map entry. Paste builds a fresh node for the copy only. In `SRElement.paste`, the copy gets `belongsTo`, and only the copy itself goes into the actor's boundary. Every parent link, contributions included, is re-parented to the target. The copy's children links still point at the original children, whose nodes and map entries were probably dropped along with the element. Those children never enter the new actor's boundary and keep their old `belongsTo`. Re-parenting a contribution is also wrong, because a contribution is not what places an element in the tree.

I could deep-copy the subtree, but that means new ids and rewiring contributions that cross the subtree. It is simpler to move the real element. On cut, I'll detach its node, take it out of its parent's children or its actor's roots, and take its subtree out of the boundary. On paste, I'll reattach the same node and put the subtree into the new boundary. For that I'll add a recursive `putInBoundary(actor)` that follows non-contribution children links. It takes elements out of their actor's boundary when the actor is null, and otherwise sets `belongsTo` and adds them. Skipping contributions matters because a contribution target such as a softgoal may already be reached by decomposition, and it would otherwise be added twice. `Actor.paste` and `SRElement.paste` both need to use it, and `SRElement.paste` should skip contribution parent links. Since cut no longer uses `copy()`, that method should stop keeping the id, and its doc should say so.

A test should build a subtree with a contribution inside it and cut its top. Then the old actor's boundary should shrink to what remains. After pasting under another actor's root, every moved element should be in the new boundary, with `belongsTo` pointing to that actor. It should also check that a moved child can be edited, that the model saves, that removing the pasted element clears the whole subtree, and that reopening the saved file gives the same tree.